In the reminder settings, the Do Not Disturb start-time picker tops out at 18:00, so a quiet period can't begin later in the evening. Users expect to pick any hour of the day, up to 23:00, and that hour should be sent to the band.

When I switch on Do Not Disturb and open the start-time picker, the last entry is 18:00. Saving writes a packet starting 2, 4, with the enable byte at index 8 set to 1 and 18 at index 9, the start hour. The band takes whatever hour it gets, so the limit is in how the app builds the start-hour choices. It probably uses a bound that stops at 18 instead of covering the whole day. I'll change that list to run through 23 rather than mapping or clamping the value afterwards. That way the label and the byte sent to the band come from the same source.

The end-time picker probably builds its list the same way, so I need to check it. The stored state also needs a look, so that a saved late hour shows up correctly when the screen reopens. The existing test in ReminderSettingsTest picks the last entry. It should now expect "23:00" in tv_start_time and 23 at packet[9]. The rest of the flow is unchanged: the screen stays open and the "not remind" setting stays unset until the band acknowledges.